The AdMob rewarded video wrapper calls the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, builder.a(), rewardedAd.a(context), and listener overrides named M, O, I, S and q. These don't match the SDK's public API. The wrapper is hard to read, and it probably won't build or receive callbacks against the real SDK. It should use the SDK's documented methods and callbacks, so loading, opening, closing and cleanup of rewarded ads work and can be maintained.

Right now createAd gets the rewarded ad through MobileAds.a, the request is built with builder.a(), and teardown calls rewardedAd.a(context) before nulling the field. The listener marks five methods with @Override, but their names are single letters. Against the SDK's RewardedVideoAdListener, those overrides either fail to compile or never override the real callbacks. Either way notifyAdLoaded, notifyAdOpened and onAdLeftApp can't be relied on to fire. The fix is to call the public names: getRewardedVideoAdInstance, build and destroy. I'm choosing straight renames over an adapter or reflection layer because the SDK already exposes exactly these methods, and anything indirect would hide the same problem.

The risky part is matching each letter to the right callback. I match by what the body does, not by the letter. M logs "onRewardedVideoAdClosed", so it becomes onRewardedVideoAdClosed. q logs "onRewardedVideoStarted". O notifies opened, I calls onAdLeftApp, and S notifies loaded. The cleanup path keeps its null check and still sets rewardedAd to null after destroy. The other listener methods, such as reward granted and failed to load, probably need the same look.

This isn't confined to one class. The provider's initialize and its child-directed tagging in handleSpecialTreatmentForAdRequest, and the interstitial's show, isLoaded, isLoading, setAdUnitId and its AdListener overrides, need the same renaming. A test should compile against the SDK. It should then check that invoking onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication reaches notifyAdLoaded, notifyAdOpened and onAdLeftApp, and that cleanup destroys the ad and nulls it.